When the album detail screen rebuilds its view on the reused root, for example on returning from another screen, the list is handed a fresh, empty adapter and the programmes are fetched again. The list should keep its adapter and the programmes already loaded, rather than flashing empty and re-requesting data.

Right now the view setup always makes a new SongSearchAdapter for listView, sets its image URL, query and SearchResultsPageListener, and then calls loadData unconditionally at the end. The method clears `loading` just before, so nothing stops the fetch. When the fragment builds its view again on the root it kept, the old adapter, which already holds the loaded items, gets replaced and the request fires a second time. That loses scroll position and content and wastes a network call.

I want to reuse the adapter from getListAdapter when one exists and only create a new one if it is null. The image URL, query and position listener still get set each time, since they depend on `channel` and a new listener bound to this. For loading, I only call loadData when `items` is null, so a first visit still fetches. I should probably check that `items` is left null after a failed load, or a retry won't happen. A test should rebuild the view and assert that the same adapter stays attached and that loadData runs only once.